Picking a TIFF as proof of address does nothing useful today. Android's image decoders cannot read TIFF, so the file is turned away even though the upload path is meant to send TIFF bytes as picked, with their own MIME type. Users who scan bills to TIFF are stuck. A TIFF should be accepted after a size check, shown with the TIFF icon since no preview can be drawn, and submitted as image/tiff.

In PoaUploadScreen the image branch decodes the picked bytes with BitmapFactory.decodeByteArray and continues only if the bitmap is non-null and passes validateBitmap. There is already a TIFF sub-branch that keeps the raw bytes, sets the MIME type and uses FileTypeCategory.TIFF. But on a real device the platform decodes no TIFF, so bitmap is null and that branch is never reached. The bitmap is used there only for validation and preview, so nothing forces TIFF through decoding.

I'll keep the decoded path as it is and fall back only when decoding fails and the MIME type is image/tiff. In that case I check the file size alone, through validateFileSize. That helper currently hardcodes isPdf = true when it calls ImageProcessor.isPoaFileSizeValid. I'll turn that into a parameter that defaults to true, so the PDF callers stay unchanged, and pass false for the TIFF. A non-TIFF image that fails to decode still ends the branch without selecting anything, as it does now. If a TIFF does decode, it still goes through validateBitmap. The JPEG/PNG path still compresses the bitmap, which can only be reached when it is non-null, so a non-null assertion there is sound. selectedBitmap may now be null for a TIFF, and the screen should show the TIFF icon in its place. I still need to check that the preview code handles a null bitmap.

For testing, the device stub's getType needs to map .tif/.tiff to image/tiff. A test with native graphics mode should write a real TIFF, walk the proof-of-address flow through Files and Confirm, and assert that the single submission is "PROOF_OF_ADDRESS image/tiff".